Panels across the GUI decide read-only or write behaviour by comparing the user's group type to a bare literal 3. Nobody reading them can tell which group that is, and a renumbering would silently break the checks. The checks should refer to the web-user group by name.

In SourcePanel, the editing buttons such as jBRemove and jBMeasurePos stay disabled when getDBGroup().getType() equals 3 or when the group cannot write. The same magic 3 appears in many other panels, including StructureFunctionPanel, MeasurePanel, MPControlPanel and StructureFODocumentPanel. Some compare with == and some with !=. Several comments have to explain "type 3" because the code can't. I'll use a named constant, DBGroup.WEBUSER, on the security group class and import DBGroup wherever the literal appears. I'm not adding a helper like isWebUser(), because the call sites differ in polarity and structure, and a pure substitution keeps behaviour identical. I still need to confirm that WEBUSER is really 3 and that getType() returns a type that compares directly with it.

Each comparison keeps its exact operator, so no panel changes its enable or disable logic. Some files pass the constant through unchanged and then just call canWrite() without using the result. That pattern stays as it is. Other files beyond these panels probably contain the same literal and need the same treatment. A test should check, for a web-user group and for a non-writing group, that the SourcePanel buttons are disabled exactly as before.